The offline day-detail read is confusing to call. It demands a full Application when an ordinary Context should do. Its flag is named as if it were about login state, yet the day-detail screen always passes true, and what it actually signals is that the read is a fallback after going offline or after a failed request. The day-detail view model also exposes its constructor and membership state beyond the module. I want clearer call semantics and a narrower public surface.

Today JourneyDayDetailViewModel falls back to OfflineJourneyDaySource.readDayDetail in two places. The first is when isOnline() is false. The second is inside the online branch, when a request fails and canTryDownloadedContent() allows it. Both calls pass getApplication() as `application` and hard-code `isLoggedIn = true`. That flag name says nothing true about either call site. The caller is not asserting anything about the session. It is saying "this read is happening because the network path is unavailable or failed." I'm changing the source's signature to take a `context` and an `isOfflineFailure` flag, and updating both call sites to match. I'm not adding a separate no-flag variant. The screen's only reason to read downloaded content is that failure path, so the explicit flag keeps the intent visible where it's used.

Other callers of readDayDetail need the same renames, and I still have to check how the source uses the flag internally to be sure the meaning is the same. While I'm here, I'm making the constructor and accountMembership internal. They are probably only wired up through a module-local factory, so that also needs checking. Tests should pin down two things. With isOnline() false, the view model reads downloaded content with the flag set. A non-success server response still does not fall back, and errors rejected by canTryDownloadedContent are rethrown unchanged.